View binding classes look up child views through different helpers: some use common.ViewBinder, others use o.ViewLookup. All bindings should use one shared child-view lookup helper, so the inflate/bind code follows a single convention and there is one place to maintain.

Right now BlockHintEditTextBinding's bind method imports common.ViewBinder and calls ViewBinder.findChildView for R.id.editText and R.id.editTextInput. A missing view breaks out of the missingId block. Sibling bindings such as BlockImageBinding and the feed bindings use the same ViewBinder. FragmentBottomNavBinding uses o.ViewLookup, and there its results are cast explicitly. I'm settling on o.ViewFinder as the single helper. The missingId control flow and the null checks stay the same. Only the import and the class name at each call site change.

Here the results are assigned straight to HintEditText and TextInputLayout with no cast. That probably relies on findChildView being generic, so I need to confirm ViewFinder's signature is generic. If it isn't, these assignments won't compile. Every other binding that imports the old helpers also has to switch. Once nothing references common.ViewBinder or o.ViewLookup, they can likely be deleted. A test should check that bind succeeds when both ids are present and still fails on a missing id, and that the reported id is the one that was missing.